The suspension-state classes in the repository package, SyncContinuation among them, extend `continuations.ApiRequestRunner`. That type has nothing to do with coroutine continuations, and in another package `ApiRequestRunner` names an HTTP request runner. They should sit on the real coroutine continuation base, so the state machines match what the suspend functions expect and the naming confusion goes away.

Right now SyncContinuation holds a label, a result slot and a back-reference to CachingCampaignDataRepository. It extends `continuations.ApiRequestRunner`, and its constructor passes an `ApiRequestRunner` completion to super. The name is unclear and misleading. Elsewhere `ApiRequestRunner` is a class that runs HTTP requests and handles IOException, and nothing in that role fits a suspend-state object. The label and result fields only make sense on `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that is what the class should extend, and the constructor should take a `ContinuationImpl` completion. I'm leaving the fields and constructor body as they are.

This is not only about SyncContinuation. The sibling classes ClearExpired, MarkShown, IsCacheFresh, RecordBeaconEvent, CacheMessagesResponse and WithDatabase use the same pattern and need the same switch. DelayContinuation should also call `kotlinx.coroutines.DelayKt.delay` instead of `timing.Delay`. Whatever builds these continuations probably has to pass a compatible completion, and I still need to check those callers. A test should confirm that sync suspends, resumes through the label, and returns its result.